The fragment that lists the random desktop wallpapers from the /desk-categories/Randomwalls endpoint is called WallpaperListFragment5. That numbered name says nothing about what the screen does. It also looks much like its numbered sibling, so anyone reading the listeners, callbacks or binding docs has to open the class to learn which page it is. Please give the fragment a name that describes its purpose, and update everything that refers to it. Refresh, paging, error and offline handling must all behave exactly as they do now. The goal is readability.

Today WallpapersLoadListener holds a WallpaperListFragment5 as its host. On refresh it sets page back to 1, rebinds the grid through the static bindWallpapers, and calls loadWallpapers. That call sends the username only when featured equals "1" and otherwise sends an empty string. On error it hides the empty and progress views. If a context is present, it uses isNetworkAvailable to choose between showing the empty view and the offline view. On a result it updates visibility, parses the response, and rebinds. None of that is wrong. The only problem is that the class name hides which screen this is, and the paging code in DelayedRunnable's case 9 shows the screen is the random desktop wallpapers one.

I'm renaming the class to DesktopRandomWallpapersFragment. That matches the endpoint and fits with the CategoryFreeWallpapersFragment name the binding docs now use. I'm doing a plain rename rather than adding a subclass or alias. An alias would keep both names alive and defeat the point. Since the fragment's statics take the fragment as a parameter, I'll also rename their wallpaperListFragment5 parameter to a plain fragment.

In this listener the change is mechanical. The host field, the constructor parameter, the local host variables, and the qualified static calls to bindWallpapers and isNetworkAvailable all switch to the new type. The logic stays as it is, including the check on getContext() and the order of the view visibility changes. Elsewhere, DesktopWallpapersCallback casts holder.fragment to the fragment type, and those casts must change too, or they would fail to compile. DelayedRunnable's case 9 needs the same, along with its doc comment and the binding class's doc. I'll still need to search for any remaining references, probably in navigation setup, adapters, GridScrollListener, or any manifest or layout that names the fragment.

There is no change in behaviour to test. What matters is that the project builds with no leftover references to the old name. A smoke check of the screen should cover pull-to-refresh resetting to the first page, loading more, and the empty versus offline views on error.